In the interest-data manager panel, switching to the network tab while logged in shows stale or empty content instead of fetching the server listing. Also, pressing the back row at the top network or local folder can empty the path and break navigation. Both should behave sensibly.

When the network tab is clicked and the user is logged in, the handler only calls switchTab(false). Nothing refreshes the network listing, so the panel shows whatever was loaded before, or nothing. I'll call loadNet() right after switchTab(false). That way the fetch happens on every switch to the tab while logged in. The not-logged-in branch still only shows LoginFragment. Whether login success triggers its own load still needs a look.

In clickRow, a back row always removes the last element of localPath or netPath. If the user is already at the root, that empties the list. Later calls such as netPath.last() in the create-file listener would then throw. I'll guard the removal with path.size > 1, so the root entry always stays. I prefer this to hiding the back row at the root, since the adapter's row building can stay as it is. A test should check that back at the root leaves one entry, and that switching tabs while logged in triggers a network load.